The test base classes each carry their own copies of the same small helpers: tapping a view, clearing the record of opened screens, checking which screen an intent opens, and fetching a list item. The copies drift apart, so item lookup behaves differently in browse tests than in product tests. Every test should share one definition of each helper, so behaviour is consistent and new tests don't re-copy them.

BrowseTestBase currently defines its own tap, which delegates to opened(view::performClick). It also defines forgetStarted, which drains shadowOf(app).getNextStartedActivity(), plus assertOpens and an item(list, position) that simply returns items(list).get(position). ProductTestBase has near-identical copies of tap, forgetStarted and assertOpens. Its item is different: it idles, asks findViewHolderForAdapterPosition, and scrolls if no holder exists. It also carries logIn and a post helper, and CheckoutTest and AccountTest repeat the token, login and text helpers. The fix is to move one version of each into AppTest, the common parent, and delete the copies here. Simply inheriting one subclass from the other would tangle browse and product concerns.

For this file, that means dropping tap, forgetStarted, item and assertOpens, along with the now-unused shadowOf and Application imports. opened keeps calling forgetStarted, which it will inherit from AppTest. There are two edge cases. The shared tap asserts with the message "tappable" rather than going through opened's "taken", so only the failure text changes. More importantly, browse tests will get the scrolling item in place of items(list).get(position), which should still be correct and more robust for off-screen positions. The existing browse tests should still pass unchanged. I also need to check that no browse subclass defines its own helper that would now clash with the inherited one.